In ActionClickListener, the Javadoc for entry editing sits stacked right above the one for the transfer dialog, so openTransfer appears to carry two doc comments and entryAction has none. Each method should carry only its own accurate description, so the docs and readers aren't misled.

Right now, just above openTransfer, there are two block doc comments one after the other. The first says "Edit, duplicate, move, reconcile, reverse and delete of an account entry" and the second describes the transfer out of the account into the account picked in the dialog. Javadoc only links the comment closest to a declaration, so openTransfer gets the transfer text and the entry-action comment is left dangling with no method. Meanwhile entryAction, which takes the activity, an id and a Transaction2 and returns early when the entry is null, has no doc comment at all. Most likely the comment got separated from its method when openTransfer was put in between.

The fix is to move the orphaned comment so it sits directly above entryAction and leave the transfer comment where it is. Rewording either one isn't needed. Both texts already match what their methods do. Nothing about behaviour changes, so no test applies. The only thing to check is that the generated docs, or an IDE hover, now show the right text for each method.